Several tests need to run a program on a slightly different version of one of the example XML files: cost multipliers with no cost vectors, an unknown service-time distribution, or a two-period model. Today the only options are to add more files to examples/ or to build the XML by hand in each test. Tests should be able to derive such a variant from an existing example file and keep it in a temporary directory, leaving the examples untouched.

The test helper class ProgramRun can run a program in-process or in a child JVM and parse its output. It has no way to prepare input files, so a test that wants, for example, cc-bellexp.xml with numPeriods="2" and rates="1.2 0.8" would have to check in another example. I'll add a static method that reads the file as UTF-8 and applies regex/replacement pairs from the varargs in order with String.replaceAll. It writes the result under the same file name into a directory the caller supplies, normally a TemporaryFolder root, and returns the new File. Keeping the name helps when a program prints the path, as in the "Error reading parameter file" check.

Because the replacements are regular expressions, callers must escape special characters. They also get backreferences, which lets a single pattern like <(plus|minus)Cost>.*</\1Cost> drop both cost vectors. An odd-length array would overflow at i + 1, and a pattern that matches nothing fails silently. The tests that use the helper should therefore assert on an effect of the change. ScenariosReaderTest, CallCenterCallDistTest and BellExpDelayTraceTest all need to adopt it.